The length-limiting input filter for an EditText rejects or truncates input wrongly when the user replaces a selection, for example by pasting over selected text. It counts the selected text as still present, even though that text is about to be replaced. The check should count only the text that remains plus the new input. Then replacing text near the limit is allowed as long as the result fits.

Right now `filter` builds `oldStr` from the whole of `dest` and computes `destLengthEN` from its length plus `getChineseCount(dest.toString())`. It then adds the full source's weighted length to that. But `dstart` and `dend` mark the span of `dest` that `source` replaces. Counting it means a replacement is charged twice: once for the characters leaving and once for those arriving. So when the field is at or near `MAX_EN`, selecting text and typing over it gets refused or cut short, even though the result would fit. The same wrong `destLengthEN` also feeds the truncation branch that computes `sub`.

The fix is to make `oldStr` the part of `dest` before `dstart` joined with the part from `dend` to the end, and to count Chinese characters on that string rather than on `dest`. The comment should say the same. When nothing is selected, `dstart == dend` and the behaviour stays as it is now. A test should fill the field to `MAX_EN`, select some mixed Chinese and English text, and replace it with input of equal weighted length. That must be accepted. Replacing it with longer input must be truncated so the remaining room is correct.